A ConfigEntry today holds only a label, title, offset, size and limit. It cannot record whether the entry is switched on or carry a token, and callers have no way to build one from those values. They also cannot ask the entry for a key, a score, a range check, a validity check or a readable description. That logic has to be repeated outside the class. I want an entry that can be created with label, title, on/off flag, token and limit, and that answers these questions itself, so callers stop duplicating it.

The class now has one constructor. It stores label, title, offset and limit exactly as given, with no null or range checks. A null label or title stays null. Nothing in the class holds an enabled state or a token. I add those two as plain fields. I also add a second constructor taking label, title, enabled, token and limit, leaving size and offset at zero. The old constructor stays as it is. Keeping the data on the entry itself, instead of in a wrapper next to it, means each new method reads its own fields and callers pass only what varies per call.

The methods are short expressions, and the bounds need to be exact. buildKey joins prefix, the label only when asked, the count, and the suffix. evaluateConfigEntry starts from the text length plus the stored limit and adds the label and title lengths under their flags. testConfigEntry treats min and max as inclusive. It compares the stored token only when strict is set, and it requires the passed flag to match the stored enabled value. isConfigEntryValid needs key and value to equal label and title, and the index to be strictly below both count and the stored limit. describeConfigEntry appends the token in brackets on request and marks enabled entries.

The main edge case is nulls. An entry built through the old constructor has a null token and enabled false. Label and title may be null by design. The new methods call length or equals on those fields, so that path still needs a look. Tests should pin down the inclusive min/max edges and the strict index limit (index equal to count or limit fails). They should cover strict true versus false, flag mismatch, and the exact describe format with and without token and enabled. They should also check that the old constructor still stores its arguments unchanged.